The calendar screen no longer compiles against the shared preferences helper. That helper now exposes the user id, the theme, the home tab position and the dialog tab position under new accessor names. The calendar fragment and its siblings (list, today, someday) still call the old ones. The calendar screen should build again and behave as before: the same user id goes to every task request, and the same tab resets happen.

Separately, the task-row listeners need a static way to reload a given day's tasks with the chosen sort titles and refresh options, without reaching into the fragment instance.

Right now the calendar fragment reads the user id through `getUserIden()` in every server call it makes. That covers the basic time info check, `deleteUnionTasks`, `getTasksByDay`, `playTask` and `stopTask`. It also resets tab state in two places. At startup it calls `setSubTabPosDialog(0)`, and inside `updateTask` it calls `setHomeTabPos(0)`. The permission-result handler compares `getThemeMode()` against the dark string. The preferences helper has moved to `getUserId`, `setTabPosDialog`, `setTabPos` and `getTheme`, so each of these call sites is now a compile error. The cause is purely the rename, not any change in what the values mean.

The fix is to point each call at the new name and leave the arguments and the surrounding logic as they are. Note that `updateTask` ends up calling `setTabPos(0)`. The startup block already calls that same method, so both places now reset the same tab position. I'd like to confirm in the helper that `setTabPos` is the successor of the old home-tab setter and not some other key. Otherwise this quietly changes which tab is reset. The same check applies to `setTabPosDialog` versus the old sub-tab dialog setter. I could keep deprecated aliases in the helper instead. But every fragment is being touched anyway, and the list, today and someday fragments are moving to `getUserId` too. Keeping two names for one preference only invites drift. The today fragment also reaches into the helper's `SharedPreferences` field directly, and that field is now `prefs`, so it has to follow.

For the listeners, I'm adding a public static method on `CalendarFragment`. It takes the fragment, the day, the two sort titles and four ints, and calls `fetchTasks`. The listener side passes four int flags. Only the third (addNote) and the fourth (refreshState) matter, and the first two are ignored. The catch is ordering. `fetchTasks` takes refreshState before addNote, while the callers supply addNote first. So the bridge must swap them when forwarding, and I'll document which inputs are used so nobody "fixes" the order later. A static bridge keeps the listener classes decoupled from the fragment's private surface. It matches what the list fragment is doing with its own static forwarders for postponing and submitting tasks.

On edge cases, the bridge dereferences the fragment without a null check. Listeners must only invoke it while they hold a live fragment, and that still needs a look in the listener code. The day string is passed through untouched to `getTasksByDay`, together with today's date from `getCurrentDate()`. Any format expectations are the same as for a direct `fetchTasks` call.

A test should pin down three things. First, the bridge forwards addNote and refreshState into the correct `fetchTasks` positions. Second, differing values in the first two ints have no effect. Third, `getTasksByDay`, `playTask`, `stopTask` and `deleteUnionTasks` all receive the value returned by `getUserId()`. A compile of the whole module should confirm that no call to the old accessor names remains.